Four screens (speaker banner, speaker detail, keynote header, session schedule) each build a speaker's display name from first and last name in their own copy of the same code. The name should be built in one place so every screen shows it the same way and a fix applies everywhere.

Right now SpeakerBannerFragment formats the first and last name with a space between them. It swaps a null part for an empty string and trims the result, so "A" with a null last name gives "A", and two empty parts give "". That expression is copied in SpeakerFragment, KeynoteHeaderBannerFragment and SessionScheduleAdapter. The copies can drift apart. I move the logic onto SpeakerORM as getFullName, because every caller already holds a SpeakerORM. A static helper in some UI class would also work, but a method on the model keeps the name rule with the data it reads.

Behaviour stays the same. Both parts empty still give "", so the banner still leaves the name view unchanged and the keynote header still hides it. The existing comments about null parts need rewording to match. The keynote comment still talks about format and trim and may need a look. A test on getFullName should cover both parts present, each part null, and both null or empty.